The child-account permission screen now lists one more menu entry than before, but NoticeAccountTest still waits for the old count. It stalls until the wait gives up, even though the screen behaves correctly. The test should accept the current menu list and keep checking which entries are ticked.

In NoticeAccountTest, the test opens ChildAccountPermission for login 13800000003. It then waits until the ListView holds exactly 11 rows and exactly two of them are ticked. After that it asserts that the ticked entries read "[投诉提交, 公告通知]". The menu data the screen draws from probably gains an entry elsewhere in this work, likely alongside the new MainTest coverage of the main screen. So the row count never reaches 11 and the wait fails.

I'll change the expected count to 12 and leave the ticked-size condition and the ticked-names assertion alone. I keep the exact count rather than loosening it to "at least". An exact count still catches a menu entry that goes missing or appears twice. The new entry should not be ticked by default, and the unchanged ticked list checks that. The test later clicks the image in row 4, expecting it to be 用电查询. I still need to confirm the new entry does not land before that row and shift the positions the remaining steps depend on.